When a session frame is closed, its structure tree keeps following the host focus manager, which every frame shares. A closed frame's tree model therefore keeps getting notified and firing tree events whenever the focused hosts change. It also stays reachable from a long-lived shared object, so the closed frame is never really released. The same holds for the shared "highlightTreeChanges" setting, which keeps a strong hold on each navigator. Closing a frame should fully detach it from these shared objects, so that later focus or setting changes no longer reach its tree.

In AbstractSessionFrame, the structure tree is built by handing the session and the shared hostFocusManager straight into a new SessionStructureTreeModel. The frame already removes its own HostFocusListener from the manager when the "closed" property fires. It does not remove the structure model, which probably registers itself (or its inner tree model) as a host filter listener. So after close the model still reacts to updateHosts and fires tree events. I'll pull the model into a local variable. In the same "closed" handler I'll also remove structureModel.getTreeModel(), cast to HostFilterListener. That cast assumes the inner tree model is what the manager holds. I need to check that against SessionStructureTreeModel's constructor before relying on it. Removing it explicitly follows the existing close-handler pattern and is more predictable than adding weak references inside the manager.

The highlight setting has the same shape, but there is no clean close hook at the TreeNavigator level. So I'll make HighlightSettingListener extend WeakTargetListener. It holds the navigator weakly and receives it in onPropertyChange. Its constructor now needs the UserInterfaceConfiguration, probably so it can unregister once the target is collected. The TreeNavigator constructor has to pass the configuration in. The callback still unboxes the new value as a Boolean, as before.

In the test, I'll grab the structure JTree's model before closing with unsaved changes. Then I go through Cancel and Don't Save, and wait until findSessionFrame returns null. After that I attach a TreeModelListener that records every event. I call updateHosts with a focus on "a.test", then restore the configured hosts. The recorded list should stay empty. Using a host the session actually contains matters, because a focus change that touches no nodes would pass even with the bug.